The kind-1 branch of CreationExtras builds its mutable state with a policy taken from an internal runtime placeholder, EmptyComposerSlot, rather than a real snapshot equality policy. That ties this class to an internal helper and muddles how state changes are compared. It should use the standard structural equality policy from the Compose runtime, so that updates behave as Compose state normally does.

Today the constructor's kind-1 branch calls ComposerHelpers.mutableStateOf with Boolean.FALSE and EmptyComposerSlot.policy. The name suggests a placeholder slot, and it is unclear whether that policy compares values the way snapshot state should. For a Boolean flag, structural equality is the natural policy: setting the same value again should not count as a change. So I want to call SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime directly and drop the EmptyComposerSlot import. That is better than keeping an internal shim that wraps the same idea. The default branch, which uses a LinkedHashMap, stays as it is.

Still to check: whether ComposerHelpers.mutableStateOf accepts the Compose SnapshotMutationPolicy type as its second argument, and whether other code still uses EmptyComposerSlot or it can go. A test should build kind 1, write FALSE again, and confirm that no change is reported, then write TRUE and confirm that one is.